The scroll callback `onScrollFirstPositionChanged` on the book detail actions takes a parameter named `i`. That name says nothing about what the value means, so it is hard to reason about the toolbar title and shadow thresholds. The parameter should have a descriptive name, with no change in behaviour.

Today `onScrollFirstPositionChanged(i: Int)` in `BookDetailPresenterImpl` treats `i` as the first visible list position. Any value above 0 sets `showToolbarShadow`. A value above 1 sets `showToolbarTitle`, but only when the context is not a tablet, and a null `getContext2()` counts as not a tablet through `orDefault(false)`. The comparisons only make sense once you know `i` is a position, so I'm renaming it to `firstVisiblePosition`. That name matches what the method name already implies.

The method is declared on the `BookDetailActions` interface, so the parameter gets the same name there to keep the override consistent. Callers in Kotlin that use named arguments with `i =` would break. I probably need to search for those, though positional calls are unaffected. The two thresholds stay exactly as they are. Tests on toolbar title and shadow visibility at positions 0, 1 and 2, on phone and tablet, should keep passing unchanged.